The Faturamento screen, like Expedição and Crédito, shows no orders until the user presses Atualizar. An order released from another screen while Faturamento is open never appears unless someone remembers to refresh it. The list should be read as soon as the screen opens and be re-read on its own about every 30 seconds. Anything that does the background reading should stop when the screen is closed.

Right now the Faturamento test opens the screen and clicks "Atualizar" before it looks for the order. That tells me the panel loads nothing by itself. The same pattern is in the Expedição and Crédito tests. The panels need a background reader, kept in a `_leitor` field, that reads the list as the panel opens, then sleeps and reads it again on a 30‑second cycle. I prefer a single thread per panel over a Swing Timer because the reading hits the database and must stay off the event thread. Either way, disposing the frame has to end that thread, or every opened screen leaves one running. The other panels probably need the same wiring, and that still needs a look.

For the tests, the click on Atualizar goes away in the existing Faturamento test, since the order should be listed on open. A new test opens the screen and calls `Telas.leitor` so the first reading has finished. It then creates and releases an order and asserts the order is not yet in the table. It polls for up to 35 seconds, which covers one 30 s cycle plus some slack, and expects the row to appear. Finally `Telas.fecharComLeitor` checks that the reader thread dies when the frame is disposed. The edge case is a reading that is slow or happens right at the boundary; the extra 5 s margin covers it.